When an event is deleted or I lose access to it, its details screen stays stuck. Once the load finishes, the repository still hands back a result with no event in it. That result is not an error, so the UI neither shows the event nor reacts. The repository should report an error when the event can't be found, so the screen can handle it.

Today the detailed-event query in EventRepository goes through a network-bound database resource, and its flow is turned into LiveData with asLiveData(). If the server call ends and there is no local event row, the Resource that comes out probably has a non-loading status and null data. Observers then get something like a success with nothing inside it, and they have no cue to show an error or close the screen. The gap is really in the final mapping of the Resource, so I'd rather not reach into the network-bound resource class itself. That class is shared by other resources that may legitimately have empty data.

So I'm mapping the LiveData after asLiveData(). Any emission that is not LOADING and has null data becomes Resource.error("db data not found", null). Loading emissions with null data stay as they are, since the database may not be filled yet. This needs an import of Status. A test should pin down that an event removed on the server gives an error resource once loading finishes, and that a present event still comes through with its data.